On the honor list screen, refreshing or reloading the first page when the server now returns nothing (an empty list, or code 0001002 or 2401101) still shows the old items alongside the empty view. Also, a failed "load more" request means the next attempt skips a page. The list should show what the server currently has, and paging should stay consistent.

The response handler for the honor list already shows ll_noData when page 1 comes back empty, or when the code is 0001002 or 2401101. It never clears `list`, though. After a pull-to-refresh, the adapter keeps the stale rows and they sit under the empty view. The fix in each of those page-1 branches is to clear `list` and call `adapter.notifyDataSetChanged()` before showing ll_noData. For the two error codes I only do this when page==1. On later pages, the data already loaded should stay put.

The generic error branch only toasts `msg`. The page counter was probably bumped before the request went out, so a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that failed. Decrementing `page` when it is above 1 fixes this, and page 1 can't go below 1. A test should refresh from a populated list into an empty response and check that the adapter ends up empty. It should also make a page-2 request fail and check that the retry asks for page 2 again.